Each fragment test, MoreFragmentTest among them, repeats the same static ContentServer field and the same BeforeClass/AfterClass pair to start and stop the stub content server. Screen tests need one shared way to get a running content server, so a new test doesn't copy this boilerplate and server setup can't drift between classes.

Right now MoreFragmentTest holds a private static ContentServer. It starts the server in a BeforeClass method named up() and stops it in an AfterClass down(). The other screen tests do the same thing, most with startServer/stopServer as the names. The duplication is the whole problem. The lifecycle is identical everywhere, so I'll pull it into a base class in the start package next to AppTestRunner and Run, and have each test extend it. A JUnit rule would also work. But the tests only need the server up for the whole class, and a superclass with static BeforeClass/AfterClass hooks keeps each test body untouched.

For MoreFragmentTest this means dropping the field, the two hooks, and the AfterClass, BeforeClass and stubs.ContentServer imports, then extending the base class. The RunWith and Config annotations stay as they are. Some tests, like LatestFragmentTest, still use the ContentServer type directly, so they keep that import. JUnit runs a superclass's BeforeClass before the subclass's, so the ordering holds. The existing tests passing is the check I need.